When exporting a single user, the ExtendedUsersInfo section of the output document is built from every user's extended info rows, not just the requested user's. The export should contain only the extended info for the user being exported, and nothing when that user has no such row. As it stands, the document carries other users' data and may hold several entries where a single element is expected.

The helper builds a key from usersKey.userName but never uses it. Instead it calls readAllLoginIDs() and adds every returned ExtendedUsersInfoDtls to listOfExtendedUsersInfoDtls. The comment even says a single element is produced from those rows, but in practice every user's record ends up in the list. That list then feeds the ExtendedUsersInfo element appended to the document. The key was clearly meant for a keyed lookup.

I will switch to read(nfIndicator, key) with a NotFoundIndicator, and add the result only when nfIndicator.isNotFound() is false. That keeps the current "nothing appended if nothing found" behaviour. It also avoids an exception when a user simply has no extended info row, which a plain read without the indicator would probably throw. I'm not filtering the readAllLoginIDs result by userName, because that scans the whole table just to pick out one row. The ExtendedUsersInfoDtlsList import is no longer used, so it goes, and I'll update the comment to match. NotFoundIndicator is already imported.

Tests should cover two cases. With two users who both have extended info, exporting one should give exactly one element, holding that user's data. A user with no extended info row should produce no element and raise no error.